The FolderPath DAO implementation, and the MyDao interface it implements, are written against types and methods with unclear short names. Statements are bound with calls like J, h0 and q. Queries go through p_2.i, r_2.a, w.d_2.L and h6.a_2.q0. Results come back as d_2. Nobody can tell what these do without tracing each one, so the class is hard to review, debug or extend. Rewrite it in terms of the standard Room, SQLite-support and RxJava 2 APIs it relies on, keeping its behaviour exactly as it is today.

Today MyDao_Impl holds a database reference typed n_2 and an insertion adapter typed g_2<FolderPath>. Its bind method takes a q1.f statement and calls J for the id, h0 for a null column and q for a string column. The two read methods build a p_2 via p_2.i(sql, argCount). They wrap a Callable with r_2.a(__db, false, new String[] {"FolderPath"}, ...) and open the cursor with w.d_2.L(__db, _statement, false, null). get_folder resolves column indexes with h6.a_2.q0. Both methods return d_2<...>. The SQL, the comments and the cursor handling read clearly. The names around them do not.

From how each call is used, the mapping seems clear. n_2 is the RoomDatabase. g_2 is an EntityInsertionAdapter, since it has createQuery and bind. q1.f is a SupportSQLiteStatement. J, h0 and q are bindLong, bindNull and bindString, matching the long id and the nullable strings they receive. p_2.i acquires a RoomSQLiteQuery. r_2.a is RxRoom.createFlowable, given the table-name array it watches. w.d_2.L is DBUtil.query. q0 on a column name is CursorUtil.getColumnIndexOrThrow. d_2 is an RxJava 2 Flowable. I am inferring all of this from signatures and call sites. If any one guess is wrong, the build should catch it, because each real method has a fixed signature.

I could leave the types alone and only add comments, but that keeps every future reader stuck doing the same lookup. I could also move the reads to Room's Kotlin or coroutine APIs, but that would change the public return types for no reason. Renaming to the real Room, androidx.sqlite and io.reactivex types keeps every argument and every call order the same. That includes the false for inTransaction, the null cancellation signal, the single watched table, and the 1-based bind indexes. Only the names change. Since the interface must agree with the class, MyDao changes its imports and both return types to Flowable at the same time.

Other code has to move with this. Whatever subscribes to isRecordExistsFolder and get_folder, probably RoomDBManager, must import io.reactivex.Flowable and the matching schedulers and subscribers. LauncherDao_Impl uses the same unclear names and should move over together, so the project is not half-renamed. Anything else that still refers to m1, me or q1 types needs a look, because the build will break wherever the two sets of names meet.

The edge cases are the ones the code already handles, and they must keep working. An id of 0 goes through nullif so SQLite assigns a new id. A null fullpath or foldername is bound as NULL, not as the string "null". A null foldername in isRecordExistsFolder binds NULL, which never matches with =, so EXISTS yields false. get_folder presizes its list to the cursor's row count. The cursor must still be closed in the existing try block, and the query released as it is today.

A test on an in-memory database should check several things. Inserting a FolderPath with id 0 assigns a fresh id, and a non-zero id is kept. Null string fields read back as null. isRecordExistsFolder emits true for a stored name, false for an unknown name and false for null. get_folder returns every row with id, fullpath and foldername intact. Both Flowables emit again after a later insert into FolderPath, which shows the watched table list still works.